This file no longer builds because the forbidden-route type and the three tariff details dialog routes it imports have moved to other packages and been renamed. The imports need to point at the new locations so the screen compiles and keeps opening the same destinations.

The file imports FenvelixForbiddenRoute from the fenvelix package and MelleVioDetailsRoute, PackageTariffDetailsRoute and PerMinuteTariffDetailsRoute from tariffdetails. Those declarations have probably been moved elsewhere in the project: the forbidden route now lives under app.fenvelix.nav, and the tariff routes now live in tariff.route as MelleVioInfoDialogRoute, PackageAlteVelDialogRoute and MinuteAlteVelDialogRoute. FenvelixRoute and isFenvelixDestination still come from fenvelix, so they stay as they are.

I could rename every use of the three tariff routes in the body, but aliasing each import back to its old name keeps the fix to the import block and leaves the rest of the file unchanged. The catch is that the aliases hide the new names, and I still need to check that the moved types keep the same constructor parameters this file passes in. A build of this module, plus a quick check that navigation to each tariff dialog still resolves, is the meaningful test.